The first-run test in AppStartTest only opens the guide screen and takes for granted that this marks the first run as done. It never checks that the guide has its three pages, or that the button on the last page actually takes the user into the main screen. The test should check that path so a broken guide fails the build.

At present the test idles the logo screen, checks that GuideActivity comes next, and then only calls setup() on that activity. From there it goes straight to the second start. So all it proves is that creating the guide flips the first-run flag. A user, though, has to page through the guide and press the enter button. Nothing covers the page count, the button, or where the button leads. I want to drive the guide the way a user does. I'll get the activity, find the ViewPager by R.id.guide_view, and assert that its adapter reports 3 pages. Then I'll set the current item to index 2 and idle the looper with Backend.idleFor(0), so any page-change work runs before I look up R.id.btn_intoApp and click it. Robolectric has no real swipes, so moving the pager by code is the simpler and steadier choice.

The test has to pin down that the click starts MainActivity, which I check through the next started activity on the guide's shadow. It must also confirm that the following logo start still skips the guide. The test will need ViewPager imported, and the Context import is probably unused now, so it can go.